The author-tag click in the library list is out of step with the rest of the library code. It imports AuthorRole from a package that no longer holds it. It also calls a fragment method that the other category click handlers no longer use. Tapping an author tag should open that author's books in the same expanded category view as year, series and folder taps.

TagFilterClickListener's onClick casts owner.listener to LibraryCategoryCallbacks and calls outer.openCategory. It passes the label, the items, R.drawable.ic_author and a subtitle. The subtitle comes from AuthorRole.fromId(Integer.parseInt(filter.number)).labelRes, and the last argument is null. The other category click handlers now route through showCategoryExpanded on their fragments. The year handler used showSelection and the series handler used showComicList before. The LibraryCategoryCallbacks doc says an author opens its books through showCategoryExpanded. AuthorRole has also moved into app.types, which is where LibraryFragment imports it from now.

The fix is to switch the import to app.types.AuthorRole and call showCategoryExpanded with the same five arguments. I'd rather not keep a separate openCategory name on the fragment just for this one caller. Afterwards, I still need to check that showCategoryExpanded on LibraryFragment accepts this argument order. I also need to check that AuthorRole in app.types still offers fromId and labelRes. A test should tap an author tag and check that the expanded view opens with the author icon and the role's label. Parsing filter.number is unchanged, so a non-numeric number still throws as before.